The catalog view can crash with a null-pointer error when it is being left or torn down. This happens when a reload is requested, a load result arrives, or a pending search fires after the list adapter has already been released. Leaving the screen or closing search should never crash the app. Late callbacks that come in after the list is gone should be ignored quietly.

Two places in the base catalog view use `catalogRecyclerAdapter` and assume it is always set. The block that checks `navigationActor.isNeedReloadItems()` shows the loading frame and calls `clearChildItems()` on it with no null check. The load-result callback goes on to fill the adapter right after `setTagFilterTags()`. The adapter is probably set to null when the view is destroyed. Actor callbacks and the search timer can still arrive after that, so they dereference null. `hideSearchPanel` also leaves `searchTimer` running, so a delayed search can fire after the panel is closed. That search probably ends in one of those same dereferences.

I'll guard each use rather than try to keep the adapter alive. Keeping it alive would hold the view longer than it should live. In the result callback, I still let `setTagFilterTags()` run before the early return, because the tag lists are meant to refresh on every result. For the reload, I skip the whole branch, progress frame included, when there is no adapter. In `hideSearchPanel` I cancel the timer if it exists. A test should deliver a load result, and trigger a reload, after the adapter is cleared, and check there is no crash. It should also check that a search typed just before hiding the panel never fires.